The ticket details screen gives too little information. It shows the route, the travel date, the seats, one line per passenger and the total fare. Operators at the counter also need the boarding and drop-off stages with their address and time, the insurance policy for each seat, the ticket's QR code and phone number, and, for partially paid tickets, the paid and pending amounts. Tickets booked as "pay at bus" also need a way to confirm payment from this screen. After confirming, the server's message should appear and the ticket should reload so its new state shows.

Today TicketDetailsComposeViewModel loads the ticket through ticketDetailsRepository and copies a few fields from the response body into plain vars. These are origin, destination, travel date, seat numbers, total fare, sharingPDFLink, printCount and passengerDetails. The activity renders them as a simple Column of Text lines below the PNR layout. Nothing about stages, insurance, payment state or pay-at-bus reaches the view model, so the screen cannot show it. The view model also has no call that changes a ticket.

The first cause is the response model. Body has no boarding or drop-off details, no insurance transactions, no QR code, no partial-payment amounts and no pay-at-bus flag. I am adding those with their serialized names, plus small StageDetails and InsuranceTransDetail classes. In the view model I then copy the new values in the same place the existing fields are filled. Scalars (qrCode, phoneNumber, paidAmount, pendingAmount, isPartialTicket, isPayAtBusTicket, stage IDs, busType) stay plain vars, like the existing ones. The stage objects and the insurance list become mutableStateOf, so the card composable that reads them recomposes when they arrive. I also keep pickupAddress and dropoffAddress as flat strings so the card does not have to unwrap the stage objects.

For confirming payment I follow a pattern the screen already has. The release-ticket result comes from a LiveData in dashboardViewModel that the activity observes, shows as a toast, and acts on. So payAtBusApi posts its PayAtBusResponse to a private MutableLiveData and exposes it read-only as payAtBus. The activity observes it, shows the response message, and reloads the ticket through its existing internet check and API call. Failures go to messageSharedFlow, which is already collected into toasts. I wrap the call in runCatching so an exception does not crash the screen. In that case the emitted message is empty, so I still need to check how the toast collector handles a blank string. The request carries the api key, the ticket number and the locale, as the ticket-details call does.

On edge cases, the backend may omit any of the new fields. The booleans are taken as true only when explicitly true, amounts default to 0.0, and missing stages give empty IDs and addresses instead of nulls. A MutableLiveData with no value does not fire on observe, so opening the screen does not trigger a reload or toast.

Other parts need to change too. ApiInterface needs the POST confirmPayAtBusApi endpoint, and the repository probably needs a matching method. The activity gets a side-bar entry that calls payAtBus, plus the new ticket card in place of the Text column. A test against the stub server should pin down three things. A ticket with stages and insurance shows the stage names and addresses and an insurance row per seat. Confirming pay-at-bus hits the endpoint, shows the server message, and reloads the ticket details.